Several deep links still go nowhere. Links for card reload, prepaid reload, auto reload, the reload page, adding a payment method, the decoded link and the assurance link are ignored because their handlers are left out of the navigation route table. The pay and home screens they lead to are partly in the build now, so these links should be recognised and should open the right place: the pay (Scan) tab, the home tab, or the add-card flow. Links whose target screens are still missing should stay switched off and be listed the same way as before.

Today the NavigationRoutes constructor builds its LazyPresenter array with only a few live entries: LandingRoute, BarcodePage, PayPage and RewardsRoute among the visible ones. Everything else is commented out with "Not in the build yet (README, shell)". The comment above the array says handlers are left out when their files are missing. That reason no longer fits the reload and payment handlers. Their handler classes can be built. What they lacked were router entry points and target screens. So I'm switching on ReloadCreditRoute in the card-reload slot, plus AddPaymentMethodsRoute, ReloadPrepaidRoute, DecodedRoute, AutoReloadPage, ReloadPage and AssuranceRoute. I'm also rewording the comment so it talks about missing target screens rather than missing files.

These handlers probably call into FragmentRouter, so it has to change with them. dispatchRoute goes back in, taking a RouteAction and handing it to any fragment that is a PendingActionStore. The home tab's roots aren't built yet, so when there's no current fragment it falls back to openTab(BottomNavTab.HOME). openAddCard passes the action to the Scan tab's root. openPayAction opens the Scan tab. I'd rather have these small router entry points send links to the nearest real tab than leave the routes commented out until every screen exists. A link that lands on the right tab is more useful than a link that's ignored. The README's list of handlers that are not in the build probably needs updating as well. That still needs a look.

Within the array, the element order stays the same and only the enabled entries become live. RewardsRoute now needs a trailing comma, and AssuranceRoute becomes the last live element. The Intrinsics.checkNotNull call on the array stays as it is. A test should check that each newly enabled link is matched and opens the expected tab. It should also check that dispatchRoute still opens the home tab when no home fragment exists, and that the handlers still commented out remain unmatched.